On the home screen, each deal card shows a live countdown. When someone opens a deal's product page and leaves the home list behind, the countdown on that card keeps ticking in the background. It should stop while the card is out of sight. That avoids needless work on the main thread and stray updates to views nobody is looking at.

As far as I can tell, each deal card in recycler_deals drives its dealTime text from a periodic tick on the main looper. Nothing probably stops that tick when the user taps the card's imagesHolder and the product page replaces the home list. The card's view stays alive off screen and keeps being rewritten. The cause is likely that the timer's lifetime is tied to binding rather than to the card being shown. So the fix should stop the tick when the card is detached, recycled or its screen is left. If the countdown is restarted on return, it should work out the remaining time from the deal's end time rather than keep decrementing a counter. I'll check the adapter and the fragment's lifecycle hooks to see where that belongs.

The test should mirror what a user does. It scrolls far enough that all 11 deals load, then opens the first card's product page. It reads the card's dealTime text and advances the main looper by two minutes. The text must be the same afterwards. Two minutes is well past any per-second or per-minute tick, so a running timer would have changed the text. I'm adding a looper import and a Duration import for this.